When a download URL answers with an HTTP error status such as 404, the downloader treats the error body as if it were the file. It should report a failure through the listener and leave no file at the target path, so callers never get an error page in place of real content.

In DownloadUtil's response callback, the code reads the body's contentLength and byteStream and writes them to the target file without checking the status code. A 404 with the body "not here" is therefore saved as file.bin and probably reported as a success. The fix is to check response.isSuccessful() first, inside the existing try, before any stream or file is opened. On a failed check I throw an IOException carrying the code. That sends the error through the same failure path that network errors already use, instead of adding a second way to report failure. Because the file has not been opened yet, nothing is left behind and nothing needs cleaning up.

The response should also be closed in the finally block, so the connection is released even when the body is never read. The test enqueues a 404 with a body on the mock server. It should check that the recorder's last event is "failed" and that the target file does not exist.